The splash ad bridge can crash the app when an ad callback fires (close, click, load failure, exposure, load success) and no Flutter listener is attached to the event channel. In that case the stored event sink is null and the callback throws a null pointer exception. Callbacks that arrive while nothing is listening should be dropped quietly, and delivery to Flutter should stay unchanged whenever a listener is present.

Right now every splash ad callback in showSplashAd builds a HashMap with the context, a key such as splashAdDidClose, splashAdClicked, splashAdExposured or splashAdDidLoadSuccess, and an error map with code 1 and the message on the failure path. It then calls SplashAdBridge.getEventSink().success(eventData) directly. getEventSink just returns the static eventSink, which is probably null until Flutter listens and after it cancels. Any ad SDK callback that lands in that window dereferences null inside the posted runnable and takes the app down.

I'd rather not put an inline null check at each of the five call sites, because the same guard would be copied five times and a future callback could easily miss it. I'll add one private static sendEvent(Map<String, Object>) that reads getEventSink() into a local once, calls success only if that local is non-null, and otherwise does nothing. Then each call site goes through it. Taking a local copy also avoids reading the static field twice, since it could be cleared between the check and the call. The event payloads stay exactly as they are, so the Dart side needs no change.

Dropping events with no listener is acceptable. Nothing could have received them anyway. A test should trigger each callback with no sink set and assert nothing throws. With a mock sink set, it should check that each callback passes its expected map to success once.